On the talk detail screen, the method names mislead anyone reading the code. The method that sends a "like" to the feed praise endpoint is called getDataPraise. The method that posts a comment to the feed comment endpoint is called postPraise. The loop that reads the "comments" array uses variables named for equipment. A reader tracing the like or comment buttons is sent to the wrong place. Rename these so each name says what it does: liking, commenting, and parsing comments. Behaviour must not change.

In this activity, onClick sends the praise button (activity_vickeytalk_pcount) to getDataPraise(strFid), which posts fid to the nce3feed/praise endpoint. The send-comment branch checks strCommont and calls postPraise(strFid, strCommont), but that method posts to nce3feed/comment. So the name postPraise describes the wrong action, and getDataPraise reads like a fetch when it is a submission. The detail-parsing code reads joMsg.optJSONArray("comments") into jEquipments and joEquipment. That looks like a leftover from other code and hides what the loop builds, which is VickeyTalkComments entries.

I'll rename getDataPraise to postPraise and the old postPraise(fid, content) to postComment. The order does not matter here. postPraise currently means the two-argument comment method, but Java can hold it and a one-argument praise method as overloads told apart by argument count. After the rename, onClick calls postPraise(strFid) for the like and postComment(strFid, strCommont) for the comment. I could have kept getDataPraise and only renamed the comment method, but sibling code uses postPraise for this job. The talk adapter's getData and the comments adapter's getData both post to the praise endpoint and are being renamed postPraise(fid, ...), and the topic screen's comment method becomes postComment. Matching those keeps the naming the same across files.

The loop variables become jComments and joComment. The fields read stay the same: cid, user_id, username, avatar, content and created. The list still goes to adapter.resetData. I'm not fixing the odd emptiness check, where strCommont.equals("") is tested before strCommont==null. That is a separate issue, and this work is naming only.

Both methods are private, so no outside callers should break. I still need to make sure nothing in the class refers to the old names. A test, or at least a manual check, should confirm two things. Tapping like still sends only fid and auth to the praise endpoint and refreshes the screen. Sending a comment still posts fid and content to the comment endpoint. The parsed comment list should come out unchanged for the same JSON.